The map and booking screen code in Servicios is hard to read. Locals have meaningless or misleading names: a Bogotá coordinate called ctg, possiCameraPosition, cam3, an origin string named caddes, zo, and uno/dos/tres. Many values are declared as null, assigned on the next line, or held in a temporary only to be returned. adressToString reads fields it never uses, and a field copies the location request for no reason. I want the same cleanup in the related activities and helpers, so the code says what it means. Behaviour must stay exactly the same.

Servicios repeats the same camera block in many places: onMapReady, the location-result handler, the route drawing paths, and the code that repaints origin and destination. Each copy builds a target point, often a LatLng called ctg, wraps it in possiCameraPosition, and moves or animates the map with cam3. None of these names describe the value. ctg is a point, sometimes the device position and sometimes a saved origin or destination. I'll use punto, cameraPosition and cameraUpdate in every copy so the blocks read the same. In the route code the origin string passed to DirectionsApi is called caddes, which looks like "cadena destino" beside the real cadDestino. Calling it cadOrigen makes origin(...) and destination(...) plainly different things. In getZoomMapa, zo becomes zoom, and the comment that mentions it has to change with it.

Much of the rest is ceremony. In several places Address dir is set to null and then assigned straight away, so I'll initialise it in one step. onCreateView, getGeoContext, convertToLocaText and getLocationFromAddress each store a value in a local only to return it on the next line. Returning the expression directly changes nothing. getGeoContext already chains the setters off the new GeoApiContext, so starting the chain at the constructor is equivalent.

adressToString needs care. Today it sets uno from getLocality, then overwrites it with getThoroughfare before reading it. It also reads countryName and featureName and never uses them. After the cleanup it reads only the thoroughfare (calle), the sub-thoroughfare (numero) and the first address line (linea). The checks run in the same order: numero not null, then calle not null, then linea not null, else "Desconocida". The strings it returns are the same for every input. I'm assuming the Address getters have no side effects, which seems reasonable for plain accessors. In the distance helper, uno and dos become ubiDir and ubiLugar, and the result is still the distance compared against 200.

The finalMLocationRequest field only repeats mLocationRequest. It is assigned just before the listeners are added, and its comment says it exists so onActivityResult can use it. onActivityResult already reaches the field, so the completion listener, the success listener and onActivityResult can all call fClient.requestLocationUpdates(mLocationRequest, ...). Before removing the copy I'll confirm that mLocationRequest is an instance field, not a local. A local would fail to compile in onActivityResult. I'll also check that nothing sets it to null or replaces it between the settings check and the activity result. If it were reassigned, the copy would have pinned the older request.

The sibling classes get the same cleanup so naming matches across the project. UbicacionConductor and UbicacionConductorDos have their own camera blocks, getGeoContext and getZoomMapa. In UbicacionConductorDos the variable distanciaKms holds a scale factor, not kilometres, so I'll rename it scale. CmdCancel has idServicice, a misspelling, and the push key is really a cancellation id. VehiculosGrillaAdapter's nombre1 is the storage file name. EsperarConfirmacion has alert11, and Conductor stores a reference only to return it. The Firebase paths built from these names must not change.

There's no behaviour to add a test for, so the aim is to hold output steady. A unit test for adressToString should feed Address objects with different mixes of null thoroughfare, sub-thoroughfare and address line. It should assert the same strings as before, including "Desconocida". For getZoomMapa, the figures in the comment are worth pinning: 2000 gives 14, about 740 gives 16, and equal points give Integer.MAX_VALUE. Beyond that, the build must compile, and I'll check by hand that the camera still centres at zoom 16 and that location updates start after the user turns on location.